When a new user completes their profile after SMS login, the gender they pick is saved inverted: choosing 男 stores the value the account screen reads as 女, and the reverse. The profile step should use the same gender encoding as the account screen, so the choice shows up correctly afterwards.

Today PersonalInfocComplementedActivity keeps mSex as 0 for man and 1 for woman, with -1 meaning nothing is picked. MyAccountActivity, however, uses 1 for man and 0 for woman. That mismatch is why a new user's choice comes back flipped once they reach their account. I am changing this screen rather than the account screen, because MyAccountActivity is probably what existing stored values already follow. The fix is to assign 1 when man_view is tapped and 0 when girl_view is tapped. The setSelected checks on both views have to flip with it, or the highlighted option would no longer match the value.

The -1 default for "not chosen" stays as it is. I still need to check whatever sends mSex to the server from the ll_right_layout handler, in case it also assumes the old mapping. A test should complete a new phone's profile choosing 男 and then confirm the stored sex is 1.